The fluid bucket capability handler in TeaModItems never runs. Its @SubscribeEvent method for RegisterCapabilitiesEvent is never picked up, so the mod's buckets expose no fluid handler. Pipes and tanks can't fill or drain them. The class should be subscribed automatically so the registration takes effect.

TeaModItems has a method marked @SubscribeEvent that takes a RegisterCapabilitiesEvent. It wires up Capabilities and a FluidBucketWrapper for the mod's bucket items. Nothing appears to register the class with an event bus, so that annotation alone does nothing. Probably the buckets end up with no fluid item capability. I could call register on the mod event bus from the mod constructor. I'd rather annotate the class with @EventBusSubscriber, which keeps the wiring next to the handler. RegisterCapabilitiesEvent fires on the mod bus. I still need to check that the annotation's default bus is right for this NeoForge version and set it explicitly if not. The handler method also has to be static, because the annotation registers the class and not an instance.

I also need to check the mod entry point. If it already registers TeaModItems by hand, the handler would run twice. A good test is to ask a mod bucket item stack for the fluid handler capability in game. It should return a handler that reports the bucket's fluid.